The last String argument on every inquiry and publish call has a different name depending on where you look. The interfaces call it authInfo, the inquiry client calls it language, and the publish client calls it error. It is actually the generic version string that the UDDI client sends with the request. These names mislead callers about what to pass. Please use one accurate name throughout and fix the interface docs to match. Also make the name-count check in the inquiry client use the named error codes and limit rather than bare numbers. Observable behaviour must stay the same.

In InquireClient, every public find and get method takes a trailing String named language. Each one threads it through a private helper (findBusinesses, findServices or findTModels with an IWriter) or straight into the private invoke. Invoke hands it unchanged to client.invoke(reference, out, language). Nothing in this class reads the value or interprets it. The name "language" is therefore only a label, and the wrong one. IInquire calls the same slot authInfo, and PublishClient calls its counterpart error. The value is really the generic version that the UDDIClient sends and attaches to faults, so all three names are off.

The fix is a rename to generic across every signature and every pass-through call in this file. I also want to reword the invoke comment so it talks about the generic version. I considered leaving the implementation names alone and only documenting the meaning in the interfaces. That would keep three vocabularies alive, and the next reader of InquireClient would still believe they pass a language code. Java parameter names are not part of the call contract, so renaming breaks no caller and changes no dispatch. That makes a full rename the cheap and honest option. The same rename goes into IInquire, IPublish and PublishClient so all of them agree. In IPublish, the javadoc on the String[] saveBusinesses overload also needs to say uploadRegisters rather than businessKeys, because that is what PublishClient writes.

While I'm in checkNames, I'll replace the literals. The empty-list case throws UDDIException(10050) and the oversized case throws UDDIException(10030) when names.length > 5. I'd rather these read as E_unsupported, E_tooManyOptions and a named maximum coming from IUDDIConstants, which the class already implements. I still need to confirm those constants exist there with the values 10050, 10030 and 5, or add the ones that are missing. If any value differed, this would silently change which error code a caller sees or where the cutoff falls. The comments above the checks already describe 10050 as E_unsupported, 10030 as E_tooManyOptions, and five as the last accepted count. They stay accurate only if the constants match.

Edge cases are few because the logic does not move. A null generic is still passed through as is. A null names array still throws NullPointerException from names.length, since that check comes first. Validation still happens before any LiteralWriter is built, so a bad name list never reaches the registry. The single-name findBusinesses and findServices still wrap the name in a one-element array and go through the list variant. They therefore keep the same check.

Beyond the files already mentioned, I should search the rest of the project for javadoc @param tags or comments that still say language, authInfo or error for this slot. I also want to check whether the UDDIClient.invoke parameter and any other IInquire or IPublish implementations use yet another name, because they should follow suit. Those edits are naming-only, but leaving one behind would recreate the confusion.

A test should pin down that behaviour is unchanged. It should stub the UDDIClient and assert that the string passed to any find or get method arrives at invoke untouched. It should also assert that findBusinessesByNames and findServicesByNames raise a UDDIException with code 10050 for an empty array and 10030 for six names, and that five names pass the check. These cases fix the boundary at the named limit and guard against a mismatched constant value.